The DataBindingComponent getters have names that do not match what they return. getDataSource returns an AppInfoViewBinder, getRepository returns LimitTimeBindingAdapters, and getNetworkSource returns an AppUsageListRenderer. That misleads anyone reading the binding code. Each getter should be named after the adapter type it supplies.

The binding classes reach their instance adapters through mBindingComponent. In this screen-time binding, when any bit in 0x17940 is dirty, executeBindings calls getNetworkSource().render(...) on summaryLayout with all seven summary inputs. The object behind that call is an AppUsageListRenderer and has nothing to do with networking. The same mismatch exists for getDataSource, which gives an AppInfoViewBinder, and for getRepository, which gives LimitTimeBindingAdapters. I am renaming the interface methods to getAppInfoViewBinder, getLimitTimeBindingAdapters and getAppUsageListRenderer, and leaving the types and their behaviour alone.

Because these are interface methods, every implementer and caller has to change together. That means ComponentImpl, along with its comment that cross-references getDataSource, plus FragmentScreenTimeBinding, ItemAppBindingImpl, ItemAlwaysAllowedAppBindingImpl, FragmentLimitTimeBindingImpl and this class. Anything that still uses an old name will fail to compile, so a full build is the main check. Any other DataBindingComponent implementations, such as test fakes, probably need the same rename. A binding test should confirm that render still receives summaryLayout and the same arguments.